The singer-application screen talks to its libraries (the dialog builder, the image cropper, Glide and RxJava's subscription) through short, unclear names such as `d`, `g_2`, `a` and `m`. These are not the libraries' public APIs, so the screen probably doesn't build against the published libraries and is very hard to read or maintain. Please move it onto each library's documented API. Its behaviour must stay exactly the same: the same dialogs and texts, non-cancelable where they are now, a square crop for both photos, the same placeholder and error image, and the submit subscription still tracked.

Right now `ApplySingerActivity` builds four dialogs with `new d(...)` and chains of one-letter calls. It starts cropping with `a.a(src, dst).a().a(this)` and loads the cropped photo with `g_2.b(mContext).a(uri).a(...).b(...).a(view)`. It keeps the submit result as an `m` and adds it to the subscriptions with `pendingSubscriptions.a(...)`. None of these names tell me what a call does. The overloaded `a` is the worst case: across the dialog builder chains `.a(false)`, `.a(R.string...)`, `.a(true, 0)` and `.a(callback)` each mean something different. I have to work out each call from its argument types and its place in the chain before I rename anything.

For the dialogs, `d` is the MaterialDialog builder. A `.c(array)` followed by `.a(listener)` on the avatar dialog is `items` plus `itemsCallback`. A lone boolean `.a(false)` is `cancelable`. A string resource passed first to `.a` and then to `.b` is `title` and `content`. `.a(true, 0)` is the indeterminate `progress`. `.d(res)` with a trailing `.a(callback)` on the ok and prompt dialogs is `positiveText` and `onPositive`. The final `.b()` is `build`. On the Glide chain, the first `.a` after `with` is `load`, then `.a` is `placeholder`, `.b` is `error` and the last `.a(view)` is `into`. Both use `R.drawable.authidcard`. The crop chain is `Crop.of(...).asSquare().start(this)`, `m` is rx `Subscription`, and `.a` on the composite is `add`. I'm swapping names only. The argument values, their order and the surrounding control flow all stay as they are.

I could have wrapped these libraries behind small helpers of our own. But other screens use the same builders directly. `MallBadgeFragment` and `AuthLiveStartActivity` are being moved to the plain `MaterialDialog.Builder`, `subscribeOn`/`observeOn`/`subscribe` calls in the same sweep. Calling the public APIs directly keeps this screen in line with them and adds no layer to maintain.

Some things must not change. The avatar dialog's item positions still follow `update_avatar_items`, because `ApplySingerActivity$1` treats 0 as camera and 1 as album. The progress, ok and prompt dialogs stay non-cancelable. In `onActivityResult`, case 513 still crops `mDestinationUri` onto itself. Cases 514 and 9162 still crop from `diskUri` into a fresh URI from `ImageUriProvider`. Case 6709 still puts the image in the ID-card slot only when `flag == 1` and in the title-page slot otherwise. Then it clears the URI, so a repeated 6709 reaches the failure toast. The request codes stay as they are.

Some things outside this file need checking. The anonymous callbacks `ApplySingerActivity$1`, `$2`, `$3` and the response handlers `$4`–`$6` probably still implement the old short-named interfaces. They need a look so they implement the library's list callback and `SingleButtonCallback` with `onClick`. If they don't, they won't fit `itemsCallback` and `onPositive`. The now-unused imports of `d`, `g_2`, `a` and `m` go away. The `MaterialDialog` import stays because `Builder` hangs off it.

A Robolectric test should open the activity and press submit with fields empty. It should check that the first validation toast asks for the real name. With the name, mobile and ID fields filled but no photo, the toast should ask for the ID-card photo. It should pick photos through the avatar dialog and check that each one goes through the square crop with the right source and destination URIs. Then the cropped image should land in the right slot. Finally it should submit and check that the upload is sent, the progress dialog appears and gets dismissed, and the success dialog can't be cancelled.